The static field declarations after `ringIndex` in GameState have inconsistent formatting. Some lines are indented with tabs, some with four spaces, and there are stray blank lines between them. The block should match the three-space indentation the surrounding code uses, so it reads cleanly and diffs stay quiet.

Right now `difficulty` and `points` sit at four spaces. The private constants `ACTION_UNIT`, `ACTION_PATH`, `ACTION_BUILDING`, `ACTION_SHOT`, `State_13`, and the three `UnitFlag_*` values are tab-indented and separated by blank lines. The neighbouring `ringIndex` declaration and the static initializer use three spaces. That mix makes the block look unlike the rest of the class, and editors that render tabs at different widths make it worse.

I'll re-indent the whole run to three spaces and drop the blank lines between declarations. I'll keep one blank line before the `static` block. Names, types, modifiers and values stay exactly as they are, including the unclear `State_13` and `UnitFlag_*` names, because renaming would spread into other code. Behaviour doesn't change, so the only check is that the class compiles the same. No new test is needed.